Several members of the App class are exposed more widely than needed. These are the default request tag, the request queue getter, and a tagged overload of addToRequestQueue. Callers should only queue requests through the single addToRequestQueue entry point. That keeps the API small and stops code from reaching into the Volley queue directly.

App currently exposes DEFAULT_REQUEST_TAG and getRequestQueue() publicly. It also has two addToRequestQueue methods. The single-argument one fills in DEFAULT_REQUEST_TAG when the request has no tag. The other always overwrites the tag with the one passed in. The tagged overload is redundant, because a caller can set its tag on the Request before handing it over and the single-argument method leaves an existing tag alone. I plan to drop that overload and make the constant and the getter private, leaving one public path into the queue. I prefer narrowing visibility over deleting getRequestQueue, since it still lazily creates the Volley queue for internal use. The same tightening applies to the members of VersionManager that are only used inside that class.

Before I do this I need to search the project. Any caller of the two-argument addToRequestQueue has to be rewritten to call setTag on the request first. Anything that reads DEFAULT_REQUEST_TAG or calls getRequestQueue from outside App, for example to cancel requests by tag, probably breaks and needs a look. A test should pin two behaviours. An untagged request gets "default". A request that is already tagged keeps its own tag.